When a player joins while someone is carrying a boombox, the joining player sees the carried box's armor stand where it was first spawned, not where the box is now. Arriving players should see the stand at the box's current location.

Right now, when a player arrives, the code hands the existing `stand` object, `itemHead` and `packetMeta` to `versionControl.spawnArmorStandToPlayer`. That stand object keeps the location it was created with. The carried box moves with its carrier, so the spawn packet carries stale coordinates. I could move the stand's stored location before sending it, but the code already has a path that rebuilds the stand at `boomboxInstance.getLoc()`: `setHeadItem`, which a long jump uses to respawn it at the box's current spot. Reusing that keeps one way of placing the stand.

`setHeadItem` probably respawns the stand for every viewer, not only the arriving player, and the `player` argument then goes unused here. I still need to check that this is acceptable. The early return when `stand` is null stays as it is. The comment about the pair's right value no longer points at `spawnArmorStandToPlayer`, so I'll reword it. A test should join a player while a box is carried and check that the armor_stand add-entity packet has exactly the box's current x, y and z.